In the add-to-PO screen, the field that holds the service item's unit value type is named `newunitid`. The name suggests a freshly created unit ID, but the field actually holds whatever `getUnitValueType()` returns. That value decides whether the rate field takes whole numbers or decimals and what minimum is enforced on Done. The misleading name makes this logic hard to read and easy to misuse. It should be renamed to match what it holds, consistently with the edit-PO screen, with no change in behaviour.

In `ActivityAddToPO`, `onCreate` copies `serviceItem.getUnitValueType()` into a field called `newunitid`, and every branch about the unit type compares that field to "2". Those branches cover several things. The click listener on `sqrate` reapplies `TYPE_CLASS_NUMBER`. The filter setup gives type "2" a `LengthFilter(7)` and every other type a `DecimalDigitsInputFilter(7,2)`. Type "2" also gets its text prefilled with "1". Finally, the Done check requires `last >= 1.0` for type "2" before calling `addPostupload()`. The value is never a unit ID, so the name works against the comments that already say "unit type". That mismatch is the whole problem.

I'm renaming the field to `unitValueType`, after its getter, rather than inventing another name. `ActivityEditPO` is getting the same rename, along with `arrayimage` becoming `removedImageIds`, so both screens will use one term. I'm keeping the field a plain `String` and keeping `equalsIgnoreCase("2")`. Swapping in a constant or an enum would be a behavioural and structural change that doesn't belong in a rename.

The field is declared beside `piecerate`, `lastrat` and `typeid`, and it is used in the declaration, the assignment, the listener, the two setup checks and the Done validation. All of these have to change together or the class won't compile. The compiler will catch any I miss, which makes this rename low-risk. Behaviour must stay identical. A test should confirm three things. With type "2", the field shows "1" and refuses entry of more than seven characters. Any other type accepts up to two decimals. On Done, 0.5 is rejected for type "2" but accepted for other types.